Outgoing chat messages (text, image and voice) are stamped with a custom XMPP extension namespace that still carries the old demo prefix "imdemo". The app should use its own "rick" prefix instead, so that its messages are tagged under the product's namespace and match whatever the receiving side and server expect to recognise.

In IMManager, each send path attaches an anonymous PacketExtension to the outgoing Message. The extension's namespace is spelled out as a literal twice: once in getNamespace() and again inside toXML(), where it is written into the xmlns attribute. This happens for the text, image and voice builders, so there are six literals of the form "imdemo:message:<kind>". The job is to change the prefix to "rick" while keeping the ":message:text", ":message:image" and ":message:voice" suffixes.

I could pull the namespaces out into shared constants, but for now I am just swapping the literals in place. The catch is that getNamespace() and the xmlns written by toXML() must stay identical for each kind, or the packet would declare one namespace and serialize another. Receiving-side code, such as a packet filter or extension provider, probably matches on these strings too. Any parsing of incoming messages by namespace still needs a look and has to move to "rick" at the same time, or received messages will stop being recognised. A test should send each of the three message types and check that the XML contains xmlns="rick:message:<kind>" and that getNamespace() returns the same value.